PreviewView still uses its own names for setting up its views, showing itself and picking its portrait layout. The camera, desk-share and control views now share one set of base-view and layout helpers. The preview should use those same helpers so it builds and behaves like its sibling app views.

Right now the PreviewView constructor calls initView(), and show() calls showView() before setShowing(true). When no explicit layout is given, the portrait branch asks ViewLayout.getPortraitLayout(fullScreen, getAppSlot()). The sibling views (StudentCameraView, TeacherCameraView, DeskShareView, AppControlView) now call initViews() and the base show(). ViewLayout already offers getSlotLayout(isFullScreen, slot). So the preview is the odd one out, and its old names probably no longer match AppView and ViewLayout. I still need to check whether those old methods exist at all.

I switch the constructor to initViews() and the portrait branch to getSlotLayout. In show() I call super.show(), because PreviewView overrides show() itself and a plain show() would recurse. setShowing(true) stays after it. The landscape branch keeps getLandscapeLayout, and an explicit layout still bypasses both branches. A test should pin three things: a new preview view is initialised, show() leaves isShowing() true, and a portrait full-screen toggle uses the slot layout for its AppSlot.